When the input lock is turned off, a key bound by scancode can stay held even though it was physically released while the lock was on. After unlocking, only keys that are really down should count as pressed, so nothing stays stuck.

StickyKeysController checks whether each bound key is physically down. Keyboard keys and mouse buttons are read from the device. The scancode case (field_1671) has no device read, so it returns the binding's own state through input.method_1434(). While the lock is active, the engine forces bindings into a held state. Probably that forced state is what the scancode check then reads back, so the controller takes it for a real press and the key carries past the unlock. A true device read for scancodes would be the cleaner fix, but this branch has none. So I will trust the binding's state only when no lock is forcing it, and return not pressed while ENGINE.isActive(). Once the lock is off, the plain binding state applies again.

The existing capture test should go on past the release tick. It should toggle again, check the "Inputs unlocked" action-bar message, and assert that tick 3 lists no keys, so the scancode binding is shown to be released. The earlier tick 1 and tick 2 expectations stay as they are.